The Robolectric screen tests get their generic steps from two helpers. Login, opening a tile, server GET/POST, taps, toasts and the token come from a student-specific helper, while waiting for state and walking to the next screen come from Screens. Test authors must remember which helper holds which step. We want every shared screen step in one place so that tests read the same way across the student feature.

Right now this timetable test logs in with StudentSteps.login, opens the tile with StudentSteps.open and fetches the week with StudentSteps.get. It waits on Screens.waitFor before fetching the week. The split has no real reason behind it. Logging in, opening a dashboard tile and hitting the API are not student-specific. Also, "open" takes a dashboard or home screen plus a view id and clicks it, so "tile" describes it better. I'm moving these steps onto Screens as login, tile, get, post, tap, toast and token.

StudentSteps keeps only what is truly about students, such as leaveRow, dmy and leavesShown. The leave tests still call those. Every test that uses the moved steps needs the same mechanical swap, including the attendance, personal info, leave and dashboard tests. The dashboard test will also need a login overload that starts from a given screen for a second user. The behaviour of this test stays the same. Six day groups and the periods from the API should still match, with one group open at a time. A passing run of the existing assertions is the check.